The analysis drill-down builds the schema for its routine lookup from the user's text as an SQL-name identifier. The lookup now expects a schema in system-name form, as other callers of getRoutineList already pass it. The routine should resolve correctly when a schema is given.

Today the drill-down turns the name into a DBU_SQLIdentifier with CATALOG_SQL_NAME, which stays as it is. It does the same for the schema, and a blank or null schema becomes null so the routine search runs without a schema filter. That schema goes to DBU_DatabaseObjectList.getRoutineList. Related code now passes a system schema there, such as requiredSchema.getSystemName() in the function bean. So the schema argument should probably be a DBU_SystemIdentifier. An SQL identifier there is the wrong kind, and it may not match the catalog's system-name column.

I will build the schema with createSystemIdentifier and CATALOG_SYSTEM_NAME, and type the local as DBU_SystemIdentifier. I keep the blank-to-null handling so that a call without a schema still searches without a filter. I keep the non-quiet factory so a bad schema still throws inside the existing try, the same as the name does. A test should pin down three cases. A routine is found when a schema is given. A blank schema still searches every schema. An empty result still reaches the list.size() == 0 branch.